The binding classes under com.quavoto.smartlight.databinding, ActivitySmartSocketMarkBinding among them, do not fit the standard AndroidX view-binding contract. They declare a project-specific interface, FunctionErrorConsumer, and look up child views through a helper, ViewFinder. Code that expects an androidx.viewbinding binding cannot use them. I want these classes to behave exactly like ordinary AndroidX view bindings, so that they work with the standard library and tooling. Their lookup order must stay the same, and so must their non-null fields and their failure behaviour when a view is missing.

Right now ActivitySmartSocketMarkBinding implements FunctionErrorConsumer and resolves its six children through ViewFinder.findChildView(id, rootView). In order these are titleBar, tv_confirm, tv_open_max, tv_open_max_des, tv_power and tv_step. Each result is cast to its widget type, and a null breaks out of the labelled missingId block. That block probably ends in the missing-view exception. The interface name and helper say nothing about a view binding, so the class is isolated from the AndroidX contract that consumers of generated bindings rely on.

The cleanest fix is to make the class implement androidx.viewbinding.ViewBinding and to do every lookup through ViewBindings.findChildViewById. This is the pairing the standard library offers. I'm not writing an adapter around FunctionErrorConsumer, because that would keep the odd interface alive and gain nothing. The argument order flips: the new helper takes the root first and the id second. I have to swap the two at every call rather than just rename the method. The rest stays as it is: the labelled break, the per-id assignment to id, the casts and the null checks. The comment about a ClassCastException on tv_confirm still holds, because the explicit Button cast remains.

The same conversion applies to the sibling bindings in this package: AdministratorLockPermission, AccountReleaseTimeLimitPermission, CreateStore, SceneSettingContent, and probably others. In CreateStore the calls have no explicit cast and rely on the helper's generic return. That presumably still works with findChildViewById, but I should check that it compiles. ViewBinding requires getRoot, and these classes probably already expose a root getter. I still need to confirm that its signature matches. Once nothing uses them, the ViewFinder and FunctionErrorConsumer imports go away.

A test should inflate a layout with all six ids and check that each field is the matching child. It should also check that getRoot returns the LinearLayout, and that the binding is assignable to ViewBinding. A second layout missing one id, say tv_power, should still make bind throw, with the message naming that resource.